PressableRowBinding and its sibling binding classes call a view-mapping helper and override a field-change callback whose names (`P`, `Q`) and parameter order are unclear. They should use the standard, readable data-binding names and signatures, so the code is understandable and the overrides match the base class.

Right now the public constructor builds the slot array with `ViewDataBinding.P(root, 7, null, sViewsWithIds)`. The class also overrides `Q(int localFieldId, int fieldId, Object object)` and always returns false. Neither name says what it does. The override only compiles if the base class still declares `Q` with that exact order, so switching the base to `onFieldChange(int, Object, int)` breaks every subclass that isn't updated with it.

I'll call `mapBindings(null, root, 7, null, sViewsWithIds)`. The leading null fills the component argument, and the slot count of 7 stays unchanged. I'll also rename the override to `onFieldChange` with the object in the middle. Since this body ignores its arguments, reordering them changes nothing at runtime. Bindings that switch on `localFieldId`, like `MainTabsBinding`, also keep working, because that parameter stays first.

The same edit has to go into every generated binding, including the siblings' `executeBindings`, `invalidateAll` and similar renames. Otherwise `@Override` fails to compile.

A test should inflate the layout and check that each slot lands on the expected view. It should also check that `onFieldChange` returns false.